The login helper builds its callbacks from classes named with a "Your" prefix: YourLoginCallback and YourLoginResponseCallback. The prefix reads like leftover template naming and hides what the classes are for. The callback classes should carry plain, descriptive names so the login flow is easier to read and maintain, with behaviour unchanged.

In LoginUtil, the login method passes a YourLoginCallback to apiClient.login. It gives that callback the util itself, an optional fragment activity, two false flags, the username, the success and failure runnables, and rememberUser. mUserCallback returns a YourLoginResponseCallback built from the util itself, the context, the failure runnable, the touch-id flag and the authentication-failure runnable. The "Your" prefix adds nothing. The fix is a plain rename of the two classes to LoginCallback and LoginResponseCallback, keeping the constructor arguments exactly as they are, so nothing about the flow changes. I am not wrapping or aliasing the old names, because keeping both would only leave the confusing names alive.

The class declarations and their files have to be renamed as well, and every other reference to the old names needs updating. I still need to search the project for those, including anything that uses reflection or string names. I should also check that "LoginCallback" doesn't clash with an existing type, such as one from the API client library. A compile check, plus running the existing login success, failure and touch-id tests, should confirm the behaviour is identical.